The warden head placement procedure is harder to read than it should be. It copies the held stack into a second local called `item` before using it. It keeps the hit side of the raytrace in a variable named `directionYaw`, though that value is the block face being looked at and not a yaw. It also stores the result of the empty-block check in `blockPlaced`, even though nothing has been placed at that point. Names like these mislead whoever next touches the placement or consumption logic. They should be cleaned up without changing how the head is placed or how the item is consumed.

At present the procedure returns early if `itemstack` is empty, and it checks that through a redundant alias, `item`. It raytraces 5 blocks from the player and reads `m_82434_()` from the `BlockHitResult`, which gives the face that was hit. It then shifts the clicked `BlockPos` one block toward that face. After that it asks the level whether the new position is air via `m_46859_`, places the warden head block only if that check passes and no entity intersects, and shrinks the stack by one for non-creative players.

The behaviour is fine; the names are the problem. `directionYaw` suggests the player's horizontal facing, but the six branches compare against UP and DOWN as well, which only makes sense for a face. `blockPlaced` reads as an outcome, yet it is tested before anything is placed. That invites someone to misuse it later, for example by treating it as a success flag. The `item` alias points at the same object as `itemstack`, so shrinking `item` already shrinks the caller's stack. Dropping the alias makes that obvious instead of leaving a reader to wonder whether a copy is being consumed.

I'll rename these locally to `hitFace` and `targetIsEmpty`, and use `itemstack` directly both for the empty check and for `m_41774_(1)`. I considered replacing the if/else chain with `clickedPos.relative(hitFace)`, since the chain just maps each face to its neighbour. I'm keeping this to naming, though, because the same chain style appears in the mannequin procedure and that one is only being renamed too. The comment about consuming the stack from whichever hand stays true, because it is still the same `itemstack` reference. The same kind of cleanup is going through other procedures and item classes, such as the unused `itemstack` locals in `use` overrides. That work is separate and needs nothing from this file.

Nothing should observably change. A check should confirm that clicking each of the six faces still puts the head in the adjacent block, that an occupied or entity-blocked target still places nothing and consumes nothing, and that survival players lose exactly one item while creative players lose none. It should also confirm that an empty hand still exits early.